The weather screen's view model loads current conditions, hourly and daily forecasts and air quality in one inline suspend routine. The Java callback classes that drive the per-section loading pipeline cannot reach the view model's use cases and LiveData as plain fields, so the two paths disagree. A failure in any one request also blanks every section. Refresh and loading should run through that callback pipeline, with each section's success or failure handled on its own. The cached-data restore needs to read what the pipeline actually stores.

Right now `refresh()` launches on the IO dispatcher and calls `loadWeather()`. That function picks the unit system from `lastLocation.countryCode` and posts `isCelsiusTemp`. It then asks the daily, current, hourly and air-pollution use cases one after another, through a private `AsyncResultLauncher.value` extension that turns a `FailureResult` into an `IOException`. Everything sits in one try block, so any single failure jumps to `onLoadFailed()` and none of the four LiveData values is set. Next to it, `loadWeatherOf` cancels the previous `loadJob` and skips queries whose coordinates no longer match `lastLocation`.

The Java side already has its own pipeline. `WeatherLoadJob` launches the four use cases with paired `WeatherViewModelCallback` instances (12/13, 6/7, 8/9, 4/5), so each section gets its own success and failure handler. `ViewModelLaunchCoroutine` starts from `getAppLocationUseCase` with callback 16. Those classes read `weatherViewModel.getCurrentForecastUseCase`, `saveAppLocationUseCase`, `weatherItems` and others as fields. In Kotlin these are properties behind getters, or, like `weatherItems`, not declared in the view model at all, so the Java code does not line up with the view model. Keeping two loaders that already differ in how they fail is the real problem, so I am removing the Kotlin one instead of keeping both.

My plan has three parts. First, I mark with `@JvmField` the constructor use cases, the dispatcher provider and the state fields the callbacks touch: `lastLocationName`, `lastRefreshDistance`, `lastAccuracy`, `currentWeatherData`, `networkStateRetry`, and the hourly, daily and air-quality LiveData. Second, I add `currentWeatherError` and `weatherItems`, because cases 2 and 3 write `weatherItems`. Third, `refresh()` becomes a launch of `ViewModelLaunchCoroutine` on `coroutineDispatcher.io`, with the same unchecked cast that `loadSavedLocation` already uses for `WeatherLoader`. `loadWeather`, `loadWeatherOf`, `loadJob` and the private `value` extension then go, along with the imports only they used. `addToCache` takes `Any?`, since the callbacks cache mapped screen objects and not `Weather`.

The cache restore in `loadDataToCache` also used that extension. I switch it to `execute(keys)` and read `.value` from a `Success`. A failed cache lookup now fails on the cast instead of throwing an `IOException`, and neither is caught there, so this probably needs a guard. The hourly key is now read as a `HourlyCacheItem` wrapper and unpacked with `.items`. Whatever writes `"hourly_weather_data"` must store that wrapper too, which is probably the hourly success callback, but I still need to check that.

Some behaviour from the old routine is not obviously carried over. The stale-place check and job cancellation in `loadWeatherOf` disappear. The callbacks launch straight into `viewModelScope`, so I need to confirm that a late result for an older place cannot overwrite a newer one. The unit-system choice, the `isCelsiusTemp` post and `setRefreshing(false)` also lived in `loadWeather`, and I need to check which callback now does each of these. LiveData threading matters as well: cases 2 and 3 use `setValue`, so they have to run on the main thread, while cases 4 and 5 post.

Tests should cover four things. Refresh should reach `getAppLocationUseCase` and then the four forecast use cases with the same query. A failure in one section should leave the other sections' LiveData filled and set `currentWeatherError` only for the current-conditions failure. Restoring from cache should fill `hourlyLiveData` from a stored `HourlyCacheItem`. A failed cache lookup should not crash the view model.